Several custom views and the task record media menu still refer to types through short, unclear names: nullability annotations on constructor and callback parameters, the activity-result contracts used to pick files, take pictures and capture video, and the permission result listener. Nobody reading or maintaining these files can tell what those names mean, and IDE and lint nullness checks probably do not recognise them. The menu and the other views should use the standard AndroidX annotations and activity-result contracts and the project's own permission listener, with no change in behaviour.

Today TaskRecordMediaMenu imports b.b_2, c.n0_2, c.p0_2 and permission.PermissionResultListener. Its three constructors and both onAnimationEnd overrides mark parameters with @n0_2 and @p0_2. In init, the launchers are registered on the ComponentActivity with new b_2.n_2() for the general result launcher and the manage-files launcher, b_2.p_2() for takePictureLauncher and b_2.b_3() for takeVideoLauncher. The same two annotation names appear in AIFileDialog, DragView, TaskProgressBar, TaskProgressBarOfDaka, RoundView, RoundTextView and RoundFrameLayout. None of these names says what it is. That is the whole problem: the code works, but reading it means guessing.

Each name can be matched to a standard type by how it is used. n0_2 marks the Context parameter, which is never null, so it is NonNull. p0_2 marks AttributeSet, which is null when a view is built in code, so it is Nullable. The callback for b_2.n_2 reads getResultCode() against Activity.RESULT_OK and then getData(), so it returns an ActivityResult, which is what StartActivityForResult gives. The callbacks for p_2 and b_3 only get a boolean success flag, and a comment notes that the output path is read back from a field set before launch. That fits TakePicture and CaptureVideo, which write to a Uri chosen by the caller and report success as a boolean. I swap each one for the AndroidX type and leave the lambda bodies alone. I could just rename the odd types, but that keeps a private copy of library code. Using androidx.activity.result.contract.ActivityResultContracts and androidx.annotation gives readers the documented types and lets lint's nullness checks see the annotations.

The listener import changes to com.nortetec.redhat.base.permission.PermissionResultListener. I need to confirm that this interface exists in that package with the same methods as the one the menu implements or passes to PermissionManager. If it does not, the callbacks will not compile or will not match. Any other classes that still import permission.PermissionResultListener must move too, or the two types will no longer be compatible.

Some points need a check before I trust the swap. The launch sites for takePictureLauncher and takeVideoLauncher must pass a Uri, since both AndroidX contracts take a Uri as input. They probably already do, but I will confirm it. The result and manage-files launchers must be launched with an Intent. The @NonNull on onAnimationEnd in the SimpleAnimatorListener subclasses is only an annotation, so the override still matches. Registration still happens in init, called from the constructor. That keeps the existing need to build the view before the activity reaches STARTED, and I am not changing when registration happens. The module must depend on androidx.activity and androidx.annotation. It likely does through appcompat, but I will check the build file.

Outside this file, the seven views above get the same annotation swap. So does any other file using n0_2, p0_2 or the b_2 contracts. Once nothing refers to the unclear packages, I can see whether they are still needed anywhere before deciding what to do with them.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that a successful photo or video capture calls startCompressIfNeed and a failed one does not. It should also confirm that a RESULT_OK pick reaches the handling that reads result.getData(), and that returning from the all-files settings screen on Android R and later continues the pick only when access has been granted. Each custom view should still inflate from XML, and RoundView, RoundTextView and RoundFrameLayout built with only a Context should keep color and radius at 0 until their setters are called.